Taking out stored account track rows also deletes other rows that were never returned. They are removed whenever they share a start and end time with a taken row, so that data is lost without being reported. Only the rows actually handed back should be deleted.

Right now the takeout path returns a set of account rows and then runs DeleteAccountFilter on them in one transaction. That filter deletes by "start_time=… AND end_time=…" for each returned row. Several stored rows can share the same time window but differ in fail_request_reason, so rows the caller never received get deleted as well. The comment above the call even says this. The fix is to narrow each delete predicate by also matching fail_request_reason. The takeout probably filters on that reason, so this makes the delete hit the same rows it returned.

The predicate is built as a string, so the reason is inlined as a quoted literal. I double any single quotes inside it so a reason containing an apostrophe doesn't break the SQL. I use failRequestReason.toString(), so the stored column presumably holds that same text form. That needs a check, and so does the null case, which would become the literal 'null'. I'll update the comment too. A test should store two rows with the same times but different reasons, take one out, and assert the other is still there. It should also cover a reason that contains a quote.